The local files screen is out of step with the rest of the UI and does not behave as intended. It opens already in multi-select mode instead of the normal browsing bars. Files that the type resolver places past the last tab never appear at all. The size field of each entry holds a content digest rather than a readable size, which shows the wrong thing and means hashing every file on each reload. The screen state observer also expects members that the activity keeps private or names differently. The screen should open in normal mode, list every file, and show readable sizes.

Right now `LocalFileActivity` sets `fileAdapter.selectMode = true` as soon as the adapter is attached. The screen therefore starts in selection mode, even though `LocalFileStateObserver` treats state 1 as normal mode and state 2 as the one that turns selection on and swaps the bars. While scanning, each file is classified with `FileTypeResolver.classifyFile`. Anything classified as 4 is skipped inside an `if (fileType != 4)` block. Every kept file gets `FileDigest.digest(file)` as the third `FileBean` argument. Judging by how the list is shown, that slot is meant to be a display size. So the user sees a hash, and reading whole files on every resume is wasted work.

The observer is the clearest sign of drift. It reaches into `activity.fileAdapter.selectMode`, `activity.chooseType` and `activity.fileList`, which means those members have to stop being private. It is also typed as `Observer<Int?>`, matching a nullable LiveData. `FileChooseActivity` has the same pattern: its adapter, `chooseType` and file list are opened up, and it calls `setNewData` on the adapter. I will use the same adapter API here: `setNewData` instead of `updateList`, and `isCheck` instead of `check` when clearing check flags in `filterByFileType`. That keeps both screens on one `FileChooseAdapter`/`FileBean` surface. `createViewModel` currently calls a method named `u`, which is unclear. I will call `provideViewModel`, as the other activity already does.

For type 4, I could add a tab or keep filtering, but the wanted outcome is that every file shows up. The simplest way is to clamp with `minOf(classifyFile(path), 3)`, so type 4 and anything higher falls into the type-3 bucket. That bucket already uses the single-column layout in `filterByFileType`. Values at or below 3 pass through unchanged. The duration lookup still runs only when the type is 1, so clamping does not add media probes. One edge case: if the resolver ever returns a negative or otherwise unexpected low value, clamping does not catch it. That is no worse than before, but the resolver's range is worth a look.

For the size, I will pass `FileTypeResolver.formatFileSize(file.length())`. That needs only file metadata, not content, so the `FileDigest` import goes away. I should confirm `formatFileSize` exists with that signature in the resolver. If it doesn't, it needs adding there rather than here.

In `onResume` the copy list is loaded by passing an object named `LoadCopyListTask` with a trailing null as the coroutine block. I will replace that with a plain suspend function, `loadCopyList(activity)`, called inside `launch(Dispatchers.IO)`. This matches how the other listeners are being moved to ordinary lambdas, for example `DeleteVideoRecordJob(...).deleteRecord()` in the delete confirm listener. The function probably has to be written or renamed in `app.ui.listeners`. Whatever it does that touches views must still switch to the main thread itself, because the launch stays on IO. The per-tab reload on resume stays as it is.

Tests should pin down several things. A fresh screen has `selectMode` false and shows the normal bars. Posting state 2 turns selection on, and shows the bottom bar only when `chooseType` is 0. State 3 toggles `isCheck` across `fileList` and flips the title between "全选" and "取消全选". A file the resolver labels 4 now appears under the type-3 tab in one column. The third `FileBean` field is a formatted size, not a digest. Switching tabs still clears all check flags and resets the title to "全选".